Each room test (Stage1Test, Stage2Test, Stage3Test and others) carries its own private copies of the same helpers: picking up an item and checking its preview, using an item from a slot, leaving a close-up, reflecting a sprite out of a room, checking that both doors are open and confirming the next room loaded. Slots and the back button are tapped by raw coordinates such as (34, 172), which hide what the tap does. The copies drift apart and make each walkthrough hard to read. The tests should share one set of named steps so that a room script reads as moves in the game.

Today Stage1Test keeps a `GameDriver game` field only so its private `pickUp` can reach it. That helper taps the item, reads `itemPreview` out of the inventory through `GameDriver.field`, asserts it is visible, then taps (435, 240) and runs the clock for 0.7 s. A private `sprite(room, name)` wraps `field` as well. Every slot choice is a bare tap at x 34: y 102 for the screwdriver and y 172 for the bolt and the key. Each return to the main view is a tap at (34, 443). The end of the room reads `leftDoor` and `rightDoor` as `Door` objects and checks `isOpen()`. It then taps (435, 200), waits 1.5 s, calls `waitForRoom`, and asserts that `Constants.CURRENT_LEVEL` is 1 and that `currentStage` is a loaded `Stage2`.

Stage2Test and Stage3Test repeat most of this in their own private `pickUp`, `use`, `unzoom`, `tapTimes` and `sprite`. The cause is only that `GameDriver` offers low-level taps and nothing at the level of the game's vocabulary, so each test built its own. I'm moving these steps into `GameDriver`. It gets a public `pickUp` that keeps the preview assertion, now with a message, and hands the final tap to a preview-tapping step. It also gets `selectSlot(i)`, backed by a table of slot y values at design x 34, plus `unzoom`, `useItem`, `assertDoorsOpen`, `enterNextRoom` and a static `sprite`. The tests then hold `game` and `room` as locals and import `sprite` statically.

I could have put a shared abstract base class over the room tests. But the helpers all need the driver and nothing else, and the driver already owns the taps and the clock, so methods on it are simpler. They also keep each test a single readable method. The `Door`, `StageSprite` and `Constants` imports move with the code that uses them. That leaves Stage1Test without `assertEquals` and `field`.

The numbers have to carry over exactly. In the slot table, slot 0 must stay at y 102 and slot 1 at y 172, since those are the taps this test makes now. Whether the other entries match real slots still needs a check against the inventory layout. `unzoom` has to tap (34, 443). `pickUp` has to keep the 0.1 s after the item tap and the 0.7 s after the preview tap. `enterNextRoom` takes the tap point, the wait, the expected level and the expected stage class, so Stage1 passes (435, 200), 1.5, 1 and `Stage2.class`. It must still wait for the room and check all three things the test checks today, including `isLoaded`.

The slot indices in Stage1's script need care. The screwdriver goes to slot 0 and the bolt to slot 1. After the bolt mends the wire, the key also lands in slot 1. That is why the key step selects 1 again and not 2, and the comments should keep saying so. Stage3 used a `tapTimes` with no waits between taps. I'm giving the driver a variant with a wait after each tap, so the code panel can take 0.05 s per digit.

Nothing about the game changes, so the check is that every room test still passes, with assertions as strict as before. The preview check inside `pickUp`, the two-door check and the level, class and loaded checks on the next room must all still fail a run that goes wrong. If the move loosened any of them, the tests would read better but prove less.